The news list's item-click handler no longer builds against how the news activity's `urls` and `titleMaps` collections are declared. They appear to hold plain Objects rather than typed elements. Tapping a headline must still open the article, with titles containing "..." going to the external browser.

Right now `onItemClick` assigns `newsListUi.urls.get(position)` straight to the String `newsUrl`. It also calls `.get("content")` directly on `titleMaps.get(position)`. Both only compile if those collections are generically typed. They now seem to be untyped, so `get` probably returns Object. The URL assignment then fails, and so does the map lookup on the title entry. I could push generics back onto the fields in the activity. But the sibling listeners (`NewsItemLongClickListener`, `MailBoxItemClickListener`) are being adjusted with explicit casts at the read site, so I'll stay consistent with that.

Here I cast the URL to String. I cast the title entry to `java.util.Map` before reading "content", which needs that import. The "..." check and browser launch stay untouched. If an element is not the expected type, it now fails at runtime with a ClassCastException instead of at compile time. A test should pin down both paths: a title containing "..." goes to the browser, and any other title opens in-app, each with the URL at the tapped position.